Looking up the popularity history of a factor type that has none yet quietly stores a new empty history in the map. A read should not change stored state, because reading alone makes the map grow and can make records appear modified. Looking up a missing history should return an empty history and leave the map unchanged.

Right now getPopularityHistory casts the result of get for the factor type. When that is null, it builds a new PopularityHistory bound to this map, puts it under the key, and returns it. So every lookup of an unrecorded factor type writes a new entry, and a read-only caller ends up mutating the record. I'll keep the null check but return a fresh PopularityHistory(this) without putting it. That keeps callers free of null handling. Returning null or Optional would push checks onto every caller. I'll update the Javadoc to match.

The catch is that any caller relying on the first-use insertion will now write into a detached object. Since the history is built with this map as parent, probably some path still links it back, but I still need to audit callers and probably make them put the history explicitly. A test should check that a lookup on an unknown factor type returns an empty history and leaves the map's size and contents as they were.